Fitting a label to a target height is off when some width gives exactly that height. The search finds that width but throws it away, so the label ends up at another width and height. A width that meets the target exactly should be kept.

In sizetofit, the binary search over whole-pixel widths calls _sizetofitwidth at _middlewidth and compares the label's height with _refwidth, which seems to hold the target height despite its unclear name. When the height is under the target, it moves _lastwidth down and, as the comment says, _bestwidth follows that probe. When the height equals the target exactly, the loop just breaks. _bestwidth still holds an earlier probe, so whatever runs after the loop probably sizes the label from the wrong width. The fix is to set _bestwidth to _middlewidth before that break, and to update the comment to say an exact match is kept. That keeps the early exit and does not widen the search.

For the test, I keep the current checks. The label still ends between one and three line heights, and 3 pixels narrower still reaches the target. Then I take the height the label has at width 150, fit to that height, and assert that the resulting height equals it exactly. The test name changes from "under" to "fits", since an exact fit now counts.